The naming screen for a new augmentation registers with the repository through a general listener call. It should use the channel-specific listener registration that other channel screens are moving to, so that its channel change events still arrive and register/unregister stay paired.

Today AddNameAndChannelActivity calls addListener on the repository in onResume and removeListener in onPause. It does this only when SelectionState says the selection is not "anywhere". In onResume it also skips registration when it sets RESULT_RESTART and finishes. The repository's listener API is probably being split by event kind. ExistingChannelActivity is moving to addChannelListener and removeChannelListener, and HappeningGallery already uses addAuraListener. The eventListener here reacts to channel changes, so the channel-specific pair is the right one. I should check that it implements ChannelListener so the new calls type-check.

The pairing needs care. Both calls have to switch together. If only one switched, a paused screen could stay registered, or removal would hit the wrong list. The isAnywhere guard stays the same on both sides. The restart path still never registers. A test should check that after resume and then pause, the repository holds no channel listener from this activity. It should also check that channel events reach the listener while the activity is resumed.